There is no single object that holds a grid's columns, its rows and where each cell sits. Callers have to assemble and extend these lists themselves. I want one construct that takes columns, rows and optional placements and gives back a consistent grid. When no placements are given, cells should default to one position each, filled row by row.

The file already has internal helpers. extendRowsTo grows a MutableList<RowInfo> until it can hold every CellPlacementInfo, and it treats the end as exclusive, so rowStart 2 with rowSpan 3 needs 5 rows. Presumably a matching extendColumnsTo exists for columns. Nothing yet ties columns, rows and placements together, so every caller has to copy the lists and remember to call both extenders. The public entry point should be a small GridState class whose constructor does that work. It copies each input into a MutableList and extends the columns and rows against the placements.

When placements are omitted, the default is built with CellPlacementInfo.calculate, using SpanInfo.SINGLE_CELL for every row and column pair, which lays the cells out row by row. I keep the lists mutable because later editing probably expects that. Edge cases worth testing are empty rows or columns, since maxOf throws on an empty list, and a placement that reaches past the given rows or columns. In that case the lists must grow to exactly the exclusive end.